In the chat screen, the method that sends a shared contact builds a contact payload but stores it in a local variable named as if it were a generic text message. This makes the contact-sending path read like the message-sending path and invites mix-ups during maintenance. The variable should be named after what it holds. Nothing about how contacts are sent should change.

The contact-send method in ChatFragment builds a message id from the current time, a random number and myUserId. It formats a UTC dateTime, then fills a SendContactParameter with the phone as the message, the name, message type "3", groupId, otherUserId and the short time-zone display name. It passes that object to chatPresenter.callSendContactApi. The object itself is correct, but the local is called sendMessageParameter, which is probably borrowed from the text-message path. Anyone reading or copying this block could easily confuse it with the message payload. I am renaming the local to sendContactParameter so it matches its type and the presenter method it feeds. I am not touching the setters or their order.

This goes with a similar naming cleanup in ChatPresenter. There, callSendLocationApi's first parameter changes from sendLocation to partMap, because it is a multipart map. The rename is purely local, so no callers or signatures in this file need changing. No new test is needed. If one exists, it should confirm that callSendContactApi still receives an object with the same message id, message, name, type "3", group id, receiver id and time zone as before.